On the Rx medication screen, if loading prescribing states, medication categories, medication products or the "how it works" content fails, the failure is silently dropped. The LiveData never changes, so the UI cannot show a message or a retry option and the user may wait forever. These fetch failures should reach observers as an error result carrying a readable message. Prescription upsells can keep ignoring errors.

Right now fetchPrescribingStates, the medication categories fetch, the medication products fetch and the how-it-works fetch subscribe with an empty error lambda. On success they post Outcome.success to their LiveData. On failure nothing is posted, so prescribingState and the others keep their previous value, possibly still uninitialized. The KDoc on fetchPrescribingStates even says errors are swallowed and that this applies to the other fetchers too. Observers have no way to tell a failure apart from a request that is still running. The fix is to post Outcome.error from each of those error callbacks. I'm still not adding a loading state, because that would be a bigger behavioural change for the observers.

For the message I use localizedMessage, falling back to message.toString(). That way a throwable with null messages still yields a non-null string, although it may be the literal "null". I pass null as the error's second argument, matching the shape Outcome.error expects. getPrescriptionUpsells stays as it is, ignoring errors, probably because upsells are optional content, so I rewrite the KDoc to describe that exception. The screens observing these LiveData still need a look to confirm they handle the error case rather than only unwrapping success. A test should make each repository call fail and assert the matching LiveData receives an error outcome with the throwable's message. It should also check that the upsell LiveData stays untouched when its call fails.